The restart lambdas in the library and player code, RowItemRestart among them, extend and implement opaque types (f3.j_2, e3.e_2) and override a method called S. That makes them hard to read and awkward to use with normal Kotlin function types. They should be ordinary two-argument Kotlin lambdas that callers invoke the usual way.

Right now RowItemRestart extends f3.j_2 and implements e3.e_2. Its two-argument entry point is S(Object, Object). That method casts the first argument to the Composer, reads the second as a Number, and calls NavMenuKt.NavDrawItem with the stored icon, label, onClick, modifier, trailing, enabled, destructive, changed flags forced through A.G_2.S(changed | 1), and defaults. The base types are unclear names, but the `super(2)` arity convention in sibling classes matches the standard Kotlin Lambda base class, and e3.e_2 plays the role of a two-parameter function. So I am moving the class to kotlin.jvm.internal.Lambda and Function2, and renaming S to invoke.

The body stays as it is. I'm not touching the A.G_2.S call, because that is a different helper, not the lambda method. The same conversion applies across the sibling restart classes, including IndexedItemKey's call into ItemKey. Any field typed e3.a_2 or e3.c_2 there becomes Function0 or Function1.

Every caller that calls .S on these objects, or stores them as e3.e_2, still needs a look so it uses invoke and Function2. A test should check that invoking the lambda with a composer and a flag count still reaches NavDrawItem with the same arguments.